Two problems in the additional-driver details screen. First, the requests started in onCreate are dropped whenever the activity is stopped, for example when the user switches apps or the screen turns off. Since onCreate alone starts them, they never resume, and the screen is left without its data when the user returns.

Second, pressing back on the overview step exits without asking if even one address field matches the saved address. The user should only skip the discard prompt when the whole address is unchanged.

Right now onStop clears presenter.disposables, and the comment next to it admits the subscriptions are never restarted because only onCreate starts them. A trip to the background therefore cancels in-flight loads for good. Restarting the requests in onStart could also work, but it would refire them on every return and need extra bookkeeping. I'd rather keep the setup in onCreate and move the clearing to onDestroy, so the lifetime of the subscriptions matches the place that creates them. I'll switch from presenter!! to presenter?.disposables?.clear(), so that a presenter that was never assigned can't crash teardown. The comment needs to say they are now kept until destroy. handleResponse may now run while the activity is stopped, so whether that is acceptable still needs a look.

The back handling for currentStep 0 ORs the four case-insensitive comparisons of street, city, postCode and country. Because of that, changing only the street, while the city still matches, skips the discard dialog. The intent is "address unchanged", so all four have to match, which means switching the ORs to ANDs and fixing the comment, which currently describes "at least one". The licence and passport checks stay the same.

Tests should cover the following. If any one address field differs (differences in case only don't count), the prompt appears. If all four match, case-insensitively, and the licence and passport are unchanged, back exits directly. Disposables survive onStop and are cleared in onDestroy.